In the interview questions list, a number answer field that has been recycled for other rows validates each keystroke several times. It can also post a validation result to a question that belongs to an earlier row. After rebinding, typing into a number field should validate only the question currently shown in that row, and only once per change.

Right now `bind` in `NumberQuestionViewHolder` attaches a new `textChangedListener` to `editor` every time it runs, and none of them is ever detached. A recycled view holder therefore collects one watcher per bind. Each watcher captures the `question` of its own position. When the user types, every watcher fires and schedules its own `postDelayed` validation. The stale ones then call `question.post(validateInput(...))` on questions that this row no longer displays. The existing comment even states the per-bind registration as intended, but the accumulation it causes is the bug.

The fix is to keep the watcher returned by `textChangedListener` in a nullable field. Before registering a new one in `bind`, I remove the previous one with `removeTextChangedListener`. The first bind has nothing to remove, and the null-safe call covers that. Registering once in `init` with a mutable current question would also work, but swapping the watcher keeps the captured-question style intact. A test should rebind one holder to two positions, type once, and check that validation is posted only for the second question, and only once.